When editing an RGB color cell, any non-integer value in the red, green or blue channel (such as a blank or partly typed entry) makes setting the dynamic cell label throw a NumberFormatException. The editor should tolerate such values quietly and skip coloring until all channels are numeric.

Right now setDynamicCellLabelConfigulation calls Integer.parseInt on getRed, getGreen and getBlue in one expression and passes the results straight to GUIHelper.getColor. The comment above it already admits that a NumberFormatException escapes if any channel fails to parse. Since editing one channel also forces the other two through parsing, a single empty or partial value in any column breaks the whole update. The exception probably reaches the editing path and surfaces to the user.

The simplest fix is to wrap the color computation in a try/catch for NumberFormatException and return early, so no label is registered for that edit. I prefer this to checking each string by hand, because parseInt already defines what counts as valid, covering signs, blanks and null. I don't clamp values or add a default color here; range handling stays with getColor. I will update the comment to say no label is registered. A test should set a non-numeric channel, confirm that no exception is thrown and no label is added, and confirm that valid values still register the label for the column being edited.